The About screen's player-count legend builds its styled text with a span type whose name and accessors are single letters: a class named b whose methods a, b and c mean nothing to a reader. The same opaque type is shared with the code that formats player counts and applies bold and italic styling. Anyone changing how legend or result text is highlighted has to guess which call sets the start, which sets the end and which sets the marker. I want this code to read plainly, with span fields named for what they are, and with no change to how the legend looks.

Right now AboutActivity builds two legends, one for non-optimal player counts and one for modified ones. For each it creates an ArrayList of android.support.v4.graphics.b and adds a single span. It calls c() with the marker string, a(0) and b(length) so the span covers the whole legend string, then passes the list to Analytics.buildSpannedText. That method reads the marker through c() and the bounds through a() and b(). It picks italic for the non-optimal marker and bold for the modified marker, and applies no style for any other marker. The only way to know what a, b and c do is to read both files side by side. That is the real problem.

I'm introducing a small model class, TextSpan, in the app's models package. It holds a marker plus a start that is inclusive and an end that is exclusive, with plain setters and getters. Then I'm switching both this activity and Analytics over to it together. A wrapper or adapter around the old type would keep the confusing names alive, and the type is only a data holder, so replacing it outright is simpler. In Analytics the buildSpannedText signature changes, so every caller has to move at the same time. formatNumberOfPlayers also builds these spans, and it moves to a named NumberOfPlayers model with getFlag, getMin and getMax. Other callers of buildSpannedText probably exist and still need a look.

Behaviour should not change at all. Each legend still gets one span from 0 to the string's length, and the marker comparison and Typeface choices stay the same. A test should pin down a few things. A span carrying the non-optimal marker over the whole string gives one italic StyleSpan covering the full text. The modified marker gives bold. An unknown marker gives no style span.